In the notification settings screen, the click handler that toggles the listener and charge notification switches uses local names like editor1, editor2, action2, action, intent and intent2. They are numbered inconsistently between the two cases: the listener case uses action2 and intent, while the charge case uses action and intent2. This makes it easy to confuse which editor, action or intent belongs to which switch when reading or extending the handler. The locals should be named after the switch they serve, with no change in behaviour, saved preferences or broadcasts.

In the click handler of NotifyFragment, each switch case does the same steps. It flips the view's selected state and calls the matching update method. It writes the new state to the "JUZHEN_Account_DATA" preferences under "ListenerNotify" or "ChargeNotify". Then it picks a SHOW or HIDE action string from the new selection and broadcasts it. The logic is right, but the names are not. The listener branch holds editor1, action2 and intent, and the charge branch holds editor2, action and intent2. The numbers do not match up, so a reader cannot tell which branch a variable belongs to from its name alone. The comment above the listener action even says each switch has its own pair of actions, yet the names hide that pairing.

The fix is purely a rename. I will use listenerEditor, listenerAction and listenerIntent in the first case, and chargeEditor, chargeAction and chargeIntent in the second. I thought about pulling the shared pattern into a helper that takes a preference key and two action strings. That is the obvious next step, but it changes the structure of the handler and goes beyond fixing confusing names, so I am leaving it for later.

Java switch cases without braces share one scope. That is probably why the numbered suffixes appeared in the first place, since two locals named intent would not compile. Prefixing every name with its switch keeps them distinct in that shared scope, so no braces are needed.

Nothing outside this method should need to change. The names are local, and every string literal stays as it is: the preference file name, both keys and all four action strings. That means receivers and preference readers elsewhere are unaffected. There is no new behaviour to pin down in a test. An existing or simple check that toggling each switch stores the expected boolean and sends the matching SHOW or HIDE action should pass unchanged before and after.